In numbersAdapterMess, the view-type 0 branch of the bind switch names its local variable NumberViewHolder, the same as its class. This shadows the type inside that case and makes the code confusing. The local should follow normal lowerCamelCase naming so it reads clearly, and behaviour must not change.

In the case 0 branch, the holder is cast to NumberViewHolder and stored in a local that is also called NumberViewHolder. The code then uses that local to set the ll background to messageshape, set mess twice, and set name from Functions().getDatatime of the item's getCurrtime value. Java accepts this, but for the rest of the case the name refers to the variable rather than the type, and readers have to work out which one is meant. Case 1 already uses numberViewHolder1, so I'll rename this local to numberViewHolder to match.

This is a rename only. I won't drop the duplicate mess.setText call, because that would go beyond the naming cleanup. The variable is scoped to the switch, so nothing outside the case changes. The comments adapter gets the same treatment, with its holder locals renamed to holder0 and holder1. There is nothing new to test beyond checking that it compiles and rows bind as before.